When a text button such as the "Send" button in the specific input field is pressed, its icon or background content takes the overlay colour, but the text label stays its normal colour. The label should take the same pressed or focused tint as the content, and drop it again when released, so the button looks consistent.

Right now HtcButton's state refresh only tints the content drawable, through HtcButtonUtil.tintContent. That picks the overlay colour when the button is pressed and content multiply is on, the category colour when it is focused, and otherwise nothing. The text is drawn by the button's own paint and never sees that choice, so a text-only button shows no change when pressed. I'll pull the tint decision out of tintContent into a helper that returns the colour, or 0 for none. The drawable path and the label then can't disagree.

I'll put the colour on the label by setting an SRC_ATOP PorterDuffColorFilter on getPaint(), and clearing it to null when the tint is 0 so releasing restores the label. Changing the text colour would instead clobber any colour the caller set. This depends on onDraw keeping the paint's colour filter, which I still need to confirm. Because the paint changes, I call invalidate(). A test should press a text button and find overlay-coloured pixels, and find none at rest or after release.